The Bloodlust start and per-tick procedures are hard to read and review. Each one builds its boost amplifiers from padded arithmetic such as "1 + amplifier - 1" and "0 + amplifier - 1". It also checks the entity's type again inside an expression that has already checked it, and it uses a different throwaway variable name for every statement. The comment about the amplifier math is confusing too.

I want both procedures to state plainly which amplifier each boost gets. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers and server-only application.

At start, the procedure gives the entity three short boosts, each only when the entity is a LivingEntity and is not on the client side. The first is f_19596_ for 20 ticks at amplifier 0. The second is f_19605_ at "1 + bloodlustAmp - 1". The third is f_19600_ at "0 + bloodlustAmp - 1". Here bloodlustAmp is the entity's current BLOODLUST amplifier, or 0 if it has none. Each amplifier expression repeats an instanceof check on the same entity, even though the enclosing if has already checked it. The per-tick procedure has the same structure, with durations of 5, -1 and 5. Nothing is wrong with the behaviour. The arithmetic just hides the intent, so I want to remove the noise.

I will reduce the amplifiers to their simplest equivalent form, which is bloodlustAmp for f_19605_ and bloodlustAmp - 1 for f_19600_. I will then use the LivingEntity already bound by the outer check, instead of running a second instanceof. One short pattern-variable name can serve all three statements. Each binding is scoped only to its own if body, so reusing the name causes no clash. I am keeping the three separate guarded statements rather than merging them under one if. That way the two procedures stay parallel and the change stays purely cosmetic. I will also rewrite the comment in the start procedure so it describes the simplified math in the same terms as the tick procedure.

One edge case stays as it is. When BLOODLUST is absent, the fallback is still 0, so f_19600_ still gets an amplifier of -1. That case deserves a separate look, but changing it here would alter behaviour. A test should pin down the amplifiers for a few Bloodlust amplifiers, including 0 and the absent case. It should check that they match the old expressions, and that the durations of 20 at start and 5, -1 and 5 on tick are unchanged.